The report pane misbehaves in three places. The year filter can show "ALL" and every year more than once whenever it is filled again. Loading data throws a NullPointerException when the parameters carry no "reportname" entry. Right-clicking the sub-tab strip with no tab selected fails instead of doing nothing. The pane should tolerate all three cases quietly.

The year combo box gets "ALL" and then one entry per year, counting down from the current year to 2001, but nothing empties it first. If that setup runs more than once, the list grows duplicates, so I clear yearComboBox with removeAllItems before adding. That is simpler than checking whether it is already filled, and the list always matches the current year. In loadData the first statement casts parameters.get("reportname") to ParameterBean and calls getParamValue on it. A caller that leaves out that key crashes the whole load. I fetch the bean, assign name only when it is non-null, and otherwise keep the previous name. That seems better than failing, since the rest of the load does not obviously need a fresh name. Whether later code handles a null name on the first load still needs a look.

The subTabbedPane mouse listener, on a BUTTON3 click, reads getSelectedIndex and passes it to getTitleAt. With no tabs, the index is -1 and getTitleAt throws. Requiring the index to be at least 0 turns that click into a no-op. Tests should check that filling the combo twice gives no duplicates, that loadData without "reportname" does not throw, and that right-clicking an empty tab pane shows no dialog.